The app's article lists break on error paths. A list whose first load fails should show its error and load when retry is tapped. A failed next page should be asked for again by the next load-more. A page whose view is rebuilt should fetch its list again. Tests for these cases need ways to make list loading fail for a while and to see which list request went out.

The test support class can already wait on a condition and hand the service binder to the application. It cannot make only the article-list calls fail, and it cannot tell which list request reached the fake server after a given moment. The screen tests and the magazine load-more test need both. The list address sits in the public static Constant.BoardArticleList. So the simplest way in is to point it for a while at an address where nothing answers, run the action, wait for the caller's condition, and restore the old value in a finally block. That way a failed wait cannot leave later tests broken. Stopping the whole shared server instead would also break the other calls those screens make.

To check what went out, I take the server's request count before the action. Then I wait for the first request after that index whose text contains "BoardArticleList", and return it so the test can check the paging parameters, such as "type=5" or "pagenum=2&". Since waitFor takes a lambda, I keep the match in a one-element array. The loop stops as soon as it has a hit, so the earliest matching request is the one returned.